The plan comparison screen should price every plan from the rate tables the app ships with. Then its figures agree with the rest of the calculator, and every eligible plan in a group shows real, positive premiums. At present it takes its tabular rates through a separate lookup.

In one branch, the age-plus-term eligibility check reads the term typed by the user. The premium in that same branch is computed with a different term variable. The check should use the term that is actually priced, so the plan is shown or hidden on the right basis.

Each plan branch in PlanCompareActivity gets its tabular rate the same way. It builds a rates helper from the application context and asks for the rate by age, term and plan code. The double-benefit blocks instead pass a decimal table selector such as 830.8 and 830.9. That rate is then reduced by the rebate and the mode factors to give the yearly, half-yearly, quarterly and monthly figures. The arithmetic is fine. What is wrong is where the rate comes from. The comparison screen should read the same bundled rate data as the rest of the app. Then a comparison for a given age, term and S.A. matches what the single-plan screens would show.

I am switching every lookup to the LicenseDatabase class in the data package. Its getTbpTbp method takes the same age, term and plan-code arguments as the old per-plan call. Its getTbpTbpDoublePlan method takes the decimal table selector, like the old table call. The argument lists line up, so the call sites keep their shape. I am not wrapping the new source behind the old helper. That would leave two paths to the same numbers and let them drift apart. Each branch still builds its own instance per calculation, as it does now. Caching one instance is a separate concern, and I would rather not change lifetime behaviour in this pass. The comment that names the method receiving tableRate needs to name getTbpTbpDoublePlan, or it will point at a method that is no longer called.

One branch has a real inconsistency. It parses only the age, then prices the plan with policyTerm. Its guard, however, adds the age to Integer.parseInt(input_term) and tests that the sum is at most 70. policyTerm in that branch probably carries a value set earlier rather than the typed term, so the plan can be admitted or rejected on a term it is not priced at. I am changing the guard to age plus policyTerm, which ties eligibility to the priced term. The other bounds stay as they are: age from 13 to 45 and S.A. at least 100000. The branches that deliberately look up with baseTerm keep doing so. Only the source changes there.

There are edge cases to keep in mind. If the database has no row for an age and term combination, the returned rate could be zero. After the rebate subtraction that gives a negative or nonsensical premium, so I want to confirm how getTbpTbp and getTbpTbpDoublePlan behave on a miss. The division into per-thousand units still happens after deathSumAssured is captured, so displayed death cover stays in rupees. The double-benefit tables must resolve to the right rows for both the 830.8 and 830.9 selectors.

The database class probably holds a static handle. Tests need to clear it between runs so each activity starts fresh. Any other screen still on the old rates helper should be checked separately.

A Robolectric test should drive the spinner and input fields, click calculate, and read the text passed to ResultDisplay. For the endowment group at age 30, term 20 and S.A. 500000, it should pin the exact New Endowment Plan-814 block. It should confirm that 815, 817, 833 and 838 appear, and that 827, 830 and 836 do not. It should also assert that every Yly, Hly, Qly, Mly and Single Premium figure is positive, which catches rows that fail to load. The money-back group deserves the same check.